The suggestions screen's friend list should show a letter bubble (the first letter of each friend's first name) while the fast scroller is dragged. Today the adapter hooks into the fast-scroll library through an unclearly named interface and method, so it may not get titles.

SuggestionAdapter currently implements com.futuremind.recyclerviewfastscroll.c and overrides a method called a(int). That method returns the first character of the friend's first name at the given position. These names are unclear. They probably do not match the section-title contract the fast-scroll library exposes, so the scroller has no reliable way to ask the adapter for a bubble title. The fix is to implement the library's SectionTitleProvider interface and rename the override to getSectionTitle(int), keeping the same body.

I'm doing this instead of adding some wrapper, because the library expects exactly this interface on the adapter it is attached to. Other files probably need matching changes, such as the dependency declaration or the layout that wires the scroller to the RecyclerView, and I still need to check them. A test should check that getSectionTitle returns the first letter for each position.

The existing comment already notes that an empty first name makes substring(0, 1) throw. This change does not address that, and it still needs a look.